The Participant class stores a friend's e-mail, "has blocked me" state and "I blocked them" state under generic names (label, active, finished). Callers such as the friend list and profile screen are hard to read and easy to misuse. Participant's fields and accessors should say what they actually hold.

Participant carries a key, a name, and three values: a string exposed as getLabel, and two booleans exposed as isActive and isFinished. The callers show what these really are. ProfileActivity compares getLabel() against an e-mail to find a friend's index. FriendAdapter uses isActive() to decide whether to show the ic_block_black icon, which means this friend has blocked me. It also feeds isFinished() into the block switch, which means I have blocked them. The names hide all of this. Even the adapter's comment has to spell out "The switch shows isFinished()".

I'll rename the fields, constructor parameters and accessors to email, blockedMe and blocked, with getEmail, hasBlockedMe and isBlocked. The argument order stays the same, so constructor call sites keep their meaning. The equals Javadoc should say e-mail instead of label. Equality still depends only on name and key, so it is unaffected. FriendAdapter and ProfileActivity need updating. Other callers of the old accessors or the constructor probably exist and still need a look. A test should build a Participant and check that each accessor returns the matching constructor argument, so a swap of the two booleans gets caught.